Every community test that exercises the square's dynamic list repeats the same boilerplate. Each one starts its own test server, stops it after the test, and builds a host activity, then adds the square fragment by hand. Several tests also borrow SquareDynamicListTest's host activity, and a view-finding helper lives privately in one test. The shared setup should be written once so that new community tests can reuse it. The tests must keep checking exactly what they check today.

Today SquareDynamicListTest creates a TestServer through CommunityTestSession.startServer() in a field and stops it in an @After method. Inside the test it builds HostActivity with Robolectric, creates SquareDynamicFragment.newInstance(1) and commits it into android.R.id.content. ShareDynamicTest, BigPhotoPreviewTest and DeleteOwnDynamicTest copy that same field, teardown and three-line fragment setup. They reach into SquareDynamicListTest.HostActivity to do it, so one test class has become a fixture for the others.

I'll move the server lifecycle into a base class, CommunityServerTest, that exposes a server field to subclasses. The fragment hosting goes into a CommunityTestSession.square() helper that returns the attached fragment. A base class fits the server because every test needs it for the whole test. A static helper fits the fragment because only some tests want the square. HostActivity stays declared here, probably because square() still uses it. The private TextView-walking find in DeleteOwnDynamicTest moves to CommunityTestSession.find so dialogs elsewhere can reuse it.

BigPhotoPreviewTest no longer holds a host reference, so it has to take the activity from fragment.getActivity() when it reads the next started intent. Each test should keep its assertions unchanged: Bob's dynamic shows up and the like reaches the server, a share is reported, the delete leaves the list and the server, and the second photo opens big. Server start and stop also have to keep running per test through the base class.